The More screen cannot get its view model. The app's hand-written view-model factory has no entry for MoreViewModel, so when the screen asks for one it gets nothing. It should be built like the Settings screen's view model: with the content API's more menu, the merchant and login-state updates, the app-wide menu the menu screens share, and the configuration update. Without it the More tab cannot load its menu or react to login and merchant changes.

The factory's map ties each view-model class to a method that builds it. SettingsViewModel, ConsentViewModel and others are in it, but MoreViewModel is not. MoreViewModel is now a plain class with a public constructor instead of a Hilt-injected one, so nothing creates it unless the factory does. Its constructor takes a SubmenuLookupUseCase, a MerchantUpdateService, a UserSessionUpdateService, a MenuContext and an UpdateConfigurationUseCase. My plan is to add one map entry and a createMoreMenuViewModel-style builder beside the existing ones.

Inside the builder I take the user session from singletonComponent.createUserSession() and one dispatcher, and pass the same instances to SubmenuLookupUseCase, MerchantUpdateService and UpdateConfigurationUseCase so they read one login state. The menu repository and the MenuContext come from the singleton component. For MenuContext I use its provider's get() rather than constructing a new one per view model, because the menu screens read the same menu and a fresh copy would split that state. MerchantUpdateService also needs the merchant service and a ResourceStringProvider over the application context, the same way LocationViewModel's builder makes one. UserSessionUpdateService takes AppContainer.instance. I still need to check that this instance is always set before the More screen can open. If it isn't, the view model's init subscription would fail.

A test should ask the factory for MoreViewModel.class and get a working instance. It should also check that two view models built in a row share the singleton's MenuContext.